A player who receives money while online and stays on past midnight is not taxed correctly by the McScrooge Tax. The midnight tax should count that money, and the amount taken should lower the base for the next day's tax, so no player is taxed twice on the same money.

The tax probably works from a stored view of the player's balance rather than the live one. That stored view may be a value recorded at join or one kept only for offline players. If so, money set while the player is online is missed at midnight, or the next end of day still sees the balance from before the deduction. I still need to read the tax path to confirm which it is. The fix I want is for the midnight run to read the player's current main balance and to leave the reduced balance where the next run reads it. I would rather do that than add a special case for online players. The offline path that takes unpaid tax at join has its own test, and it must keep passing.

The test builds a fresh world with midnight a few seconds away and has Alex join. An admin sets his balance to 100,000 while he is online. After the wait it fires a second end of day through the dev command, which needs fabric.development. That property is cleared in a finally block. The test pins a tax of $14,000.00 leaving $86,000.00. It then checks that the next tax is $12,040.00, which is 14% of $86,000, and not of the old $100,000.